Some calls in MainActivity and the login result listener use unclear member names, `x()` on the rating bottom sheet and `r()` on tasks. Dismissing the rating sheet and checking whether a task succeeded should use the proper, readable APIs, so the code states its intent and keeps working with the library types it uses.

Right now MainActivity hides the visible RatingBottomSheet by calling `x()` on it, inside a try that logs an IllegalStateException under the "Dismiss" tag. In onCompleteRemoteConfigListener it checks `task.r()` before parsing fetchedString. What these names mean is unclear from here. The context shows what they stand for. The catch block and its log tag point to a dismissal, and the branch that reads the fetched value must mean the task succeeded. So I'll use `dismiss()` and `task.isSuccessful`. Renaming the methods on my own classes is not an option, because Task is a library type and the other calls are dialog-fragment behaviour.

The same `r()` check appears twice in LoginResultListener.onComplete, so it changes there too. Other places across the project probably use these names as well and still need a look. I'm keeping the IllegalStateException catch, since dismissing after state is saved can still throw. A test should check that a successful remote-config task writes "DeleteAccount" and a failed one writes nothing.